The click listeners for song rows in the My Books detail screen and in search read static fields on the view holders into local variables that are never used. The fields are always zero and serve no purpose. Remove this dead state so the listeners and view holders read cleanly.

In SongClickListener, the case for the My Books detail row copies ui.mybooks.detail.SongViewHolder.layoutResId into a local, and the default case copies ui.search.SearchViewHolder.VIEW_TYPE_SONG into another local. Neither local is read afterward. The listener goes straight to the null checks and then calls callBack.onDownload or builds the song list from getPlaylist. Both static fields are constant zero. DortaFenActionListener and ActionClickListener have the same pattern, so the fields are dead weight wherever they appear.

I'm deleting the locals in all three listeners and the two static fields on the view holders, rather than giving the constants a real use, because nothing depends on their value. Before dropping the fields I still need to search the project for any other readers of layoutResId or VIEW_TYPE_SONG, for example an adapter's getItemViewType, so the build doesn't break. Behavior shouldn't change. The useful check is that the build compiles and that tapping rows still triggers onDownload, onPlay and onSongClicked as before.